When a download is cancelled by closing the dialog, its end is still shown but a warning with a stack trace is logged as if something failed. The final status may also not be painted before the dialog closes. Cancelling should be quiet and show its end.

Today onDownloadFinished waits on the event thread with SwingUtilities.invokeAndWait to run showEnd, and it catches InterruptedException together with InvocationTargetException, logging both at WARNING. A cancelled download has interrupted its own thread, so the wait throws InterruptedException even though showEnd is still queued. The result is a misleading warning, and the interrupt flag is cleared. I am splitting the two catches. On interruption I re-set the flag with Thread.currentThread().interrupt() and do not log, so the thread can still wind down as cancelled. A failure inside showEnd still gets its warning. I am not retrying the wait, because the end is queued anyway.

In showEnd I call paintImmediately on progressBar. The timer's tick may run next and hold the event thread for its pause, which would keep the final text from being painted. A test should run onDownloadFinished from an already interrupted thread, dispose the dialog, and check that the progress bar's string is the message and that no WARNING was recorded.